When the version check gets a reply it cannot parse, or an empty reply, the loading screen stays where it is. The user sees no login and no update prompt. In those cases the app should go on to login, the same as when the remote version is equal or older.

At present, onSuccess parses the body into activity.version with Gson. If the remote version string compares greater than LoadingActivity.getCurrentVersion, the update prompt is shown, and otherwise the else branch goes to login. A JsonSyntaxException is only printed, so a malformed body leaves the user on the loading screen. There is a second gap. Gson probably returns null for an empty body, and a reply without a version field leaves version.version null. Either case would throw a NullPointerException that the catch does not handle.

I'll call activity.login() inside the catch. I'll also guard the comparison with null checks on activity.version and activity.version.version, so those cases fall into the existing else branch that calls login. I prefer this to widening the catch to all exceptions, because that could hide real errors in the update-prompt code. Tests should cover a malformed body, an empty body, JSON missing the version field, and a newer version. The first three should reach login. The newer version should still show the prompt, with the "退出" label when force is nonzero.